The hand-written ReEngagementDataSerializer gets its child serializers by calling a helper from the core network library, childSerializersOf(ReEngagementData.serializer()). To reach that helper, the file has to turn off Kotlin's visibility checks with a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. This ties the serializer to another module's non-public API and to a compiler workaround. Several sibling serializers in the same model packages are moving off this pattern at the same time. This serializer should get its child serializers from its own model instead, with no suppression and no cross-module import.

Right now ReEngagementDataSerializer calls childSerializersOf(ReEngagementData.serializer()) in three places: in childSerializers, at the start of the encodeStructure block in serialize, and among the local declarations in deserialize. The comments say element 3 (subHeader) reads its list serializer from that array at the same index. The !! there throws if the slot is null, and the unchecked cast assumes the slot holds a serializer for List<SubheaderConfigResponse?>. The helper comes from the jar_core_network util package. The file can only use it because of the file-level Suppress, which hides an internal-visibility violation. That is fragile and not something I want in a shared domain model.

ReEngagementData already exposes lazySerializers, and the comment names that array as the source. So each of the three calls can read ReEngagementData.lazySerializers directly. Once nothing uses the childSerializersOf import and the @file:Suppress, I can delete both. The ExperimentalSerializationApi and InternalSerializationApi imports should stay, because GeneratedSerializer and the plugin descriptor still need them. I prefer this over keeping a local extension wrapper around the helper, which the QuickActionResponse file used to define. A wrapper would keep the suppression alive. The sibling serializers, Footer, StreaksCard and DailyInvestmentMandateBSScreenData, are doing the same thing with their own companion arrays.

The main edge case is index alignment. lazySerializers[3] must still hold the subHeader list serializer. Otherwise the !! or the cast fails at runtime. Every descriptor index stays the same; only the source of the array changes. I should also check that lazySerializers is visible from this file. A test should round-trip a ReEngagementData with subHeader populated, and also one with all fields null. It should check that null fields are omitted on encode and come back as null on decode.